Two reply bugs on the social comment screens. First, after I answer someone's reply under a comment and then tap the comment itself to answer it, the new reply is still addressed to that earlier person. Tapping a comment should answer only the comment. Second, on the reply-detail screen, once I have pulled the list up to load more (even when the next page is empty), a later like or reply does not appear in the list. Both actions should show right away, however far I have paged. Tests should cover both cases.

In CommentActivity, tapping a first-level comment's header sets `type = 1`, stores `first_comment_id` and opens the keyboard popup with "回复:" plus the nickname. It leaves `parent_id` alone. If the user tapped a reply just before, `parent_id` still holds that reply's target, and the next submission goes out with a `to_user_id` the user never picked. The fix is to clear `parent_id` to null in that branch. Clearing state at the moment the user chooses a target is better than resetting it after each send. A tap is the only point where the intent is clear, and a send that fails or is cancelled would otherwise leave things in a mixed state.

In ReplayCommentActivity, a successful like and a successful reply both call `loadData()` to refresh the list. The page counter `num` is probably advanced when the user pulls up for more. After that, the refresh asks for whatever page `num` points at, which can be past the end. The server returns nothing ("暂无数据"), so the new like count or reply never appears. I will set `num = 1` just before each of those two `loadData()` calls, so a refresh always starts at the first page. I could give `loadData` a reset parameter instead. But the counter is plain state on the activity, and resetting it at the two call sites keeps the paging path untouched. I still need to check that `loadData` replaces the adapter data on page 1 rather than appending to it, or the reset would duplicate rows.

The test for the first bug builds on the existing reply-to-a-reply scenario. After "同期待" is stored with `to_user_id` "1", the test taps the header of comment row 2, sends "同上", waits for seven comment rows, and checks that the stored reply has an empty `to_user_id`. Because a row is added, the "all replies" link is now reached through `row(comments, 6)` rather than the earlier `last` reference. I should confirm row 6 is the row that carries `tv_all_comment` in the new layout. The reply-detail screen then holds four replies instead of three.

For the second bug the test needs a real pull-up gesture on `refreshLayout`. I will add a small helper that dispatches a down event, two moves upward and an up event through `dispatchTouchEvent`. Pulling up over four items should request page two and produce the "暂无数据" toast. Waiting on that toast tells the test the counter has advanced.

After the first pull, the test likes row 0 and waits for `tv_body_favor_star` to read "1". It then pulls again and waits for the toast a second time, since the reset means the counter must be advanced again. Then it replies from row 0's body and waits for five items. Each case checks a visible result, which the broken code would never reach. The test also covers repeat pulls between actions, where a counter that is reset only once would still fail.